In the amenities screen, the variable that holds the JSON of selected unit amenity ids is called hashMApString, which suggests a hash map and does not say what it holds. Give it a name that says it is the serialized unit id list, without changing behaviour, so the merge logic is easier to follow.

In UnitAmenitiesActvity, the code parses each entry of unitAmenitiesId into an Integer list, serializes the list with gson, and stores the result in hashMApString. The name is misleading: the value is a JSON array of unit ids, not a map. The next steps strip the brackets from it to get unitAmen. If amenitiesNameMapString is non-empty, they also strip its brackets into buildAmen, then join the two with a comma into mergeAmenties. Readers have to trace back to the gson call to learn what the string holds. I am renaming it to unitIdsJson and updating its single read, where unitAmen is built.

This is a local rename only. Parsing, bracket stripping and the rule that adds the comma only when building ids exist all stay as they are. No test should change. If I want a check anyway, it should confirm that unit [3,5] with building [1,2] still gives "[3,5,1,2]", and that empty building ids leave no stray comma.